The date picker dialog fragment and several other fragments and dialog fragments ask their host for the activity through getLifecycleActivity(), which a plain Fragment or DialogFragment probably does not offer. They should use the standard host-activity accessor so that they build and behave as before.

DatePickerDialogFragment extends DialogFragment directly. It calls getLifecycleActivity() twice: once in onCreateDialog, as the context for the DatePickerDialog, and once in the date-set callback, where it casts the host to DateSetListener when there is no parent fragment. The only definition of getLifecycleActivity I am relying on is in the ButterKnifeFragment base class, and that method just returns getActivity(). Fragments that do not extend that class therefore have no such method. I don't want to pull a ButterKnife base into dialog fragments for a one-line alias, so I am calling getActivity() directly, here and in the sibling alert dialogs and the Duel start helpers.

The behaviour should stay the same. The parent fragment still takes priority over the activity as the listener, and dismiss() still runs after the listener has handled the date. getActivity() returns null when the fragment is detached, which the old alias did too. A test should check two things: the picker is created with the host activity and the stored date, and dateSet reaches the parent fragment when one exists and otherwise the activity.